The data helpers and beans still call the date-bucketing helpers through `DateUtils2`, an unclear name that says nothing about calendar truncation. Move every caller to `CalendarUtils` so the day, week, month and hour keys come from one clearly named utility, with bucketing behaviour unchanged.

Today `StepDayMapSuccessTask.run` normalises `parent.dayTime` with `DateUtils2.getDayStart` before looking it up in `helper.dailyMap`. The map keys are themselves day starts, so the lookup only hits when both sides truncate the same way. The same pattern runs through `HRDataHelper`, `SleepDataHelper`, `TimeBucket`, `SleepStats` and `BpStats`, using `getDayStart`, `getDayEnd`, `getWeekStart`, `getMonthStart` and `getHourStart`. The need is not a bug but naming: `DateUtils2` gives no hint of what it does, and these call sites should all point at `CalendarUtils`.

I'm switching the import and the call sites file by file rather than adding a forwarding shim in `DateUtils2`, so no code depends on the old name. The one real risk is a mismatched key. If the `CalendarUtils` methods truncate differently, for example by timezone or week start, a map filled in one place and read in another would silently return null. I still need to check that they match. A test should assert that two times on the same day give an identical `getDayStart` key and that `dailyMap` lookups still hit.